The unbind-account callback, like the other HTTP callbacks, is typed against an opaque response class, c.n.a.k.e_2, and reads the payload through a bare field `a`. That makes it hard to read and tied to an unclear type. It should use the OkGo response type and read the body through its named accessor, with unchanged behaviour on success and on error.

At present UnbindAccountCallback extends JsonCallback<Header> and overrides onError and onSuccess with the parameter type c.n.a.k.e_2<Header>. onSuccess reads `response.a.code` and `response.a.msg`. When the code is 0 it clears the scan start time, stops CountDownUtils, resets App.startTime, starts an intent and finishes the activity. Otherwise it toasts the message if that message is not empty. The same pattern appears in LoginSuccessCallback, UnbindDeviceCallback, CountDownUtils.unbindDevice, TvLiveMessageCallback and MoreVideoActivity. All of these move to com.lzy.okgo.model.Response (and PostRequest in place of b_2) together. JsonCallback's own signatures probably have to change in step, or the overrides won't compile, and that needs a check.

For this class I swap the import and the parameter types, and replace each `.a` with `body()`. The control flow stays as it is, so no behaviour change is intended. `body()` is called three times where a local variable would read better, but I'll match the sibling callbacks. Like the current code, this one doesn't null-check the body, unlike TvLiveMessageCallback. A test should pin down the code-0 path and the toast on a non-zero code with a message.